The group chat info screen and its neighbouring screens still call the crowd data manager and the member adapters by older, crowd-specific method names: member offset, owner id, members, crowd name, crowd head, save members, delete-enabled. These shared classes are being moved to one generic set of accessor names, so callers need to follow or the project will not build. Nothing the user sees should change. Member pages should still load and merge the same way, the owner should still get edit rights, and the final list should still be shown and cached.

ChatInfoCallback.onPrimary first reads the paging offset from activity.dataManager into activity.memberOffset. It then compares the stored owner id with the logged-in user's id as a string, which sets isOwner and whether the crowd head setting is clickable. Each page of members is appended to activity.members. Once memberOffset is 0 and the list is non-empty, it sets the crowd name and head image when they are non-empty, tells the adapter whether the owner may long-press to delete, shows the members and saves them. The shared classes are moving to generic names, so every call site here has to be renamed to match. ChatAllCrowdActivity, DeleteMembersCallback, BaseCrowdSelectActivity and FragmentMineNew need the same kind of rename.

I keep the control flow exactly as it is, with only the accessor names changing. getMemberOffset becomes getEnd, getOwnerId becomes getUserId, getMembers becomes getSessions, getCrowdName becomes getGroupName, getCrowdHead becomes getHead, saveMembers becomes cacheSessions, and setDeleteEnabled becomes setHasTrailingItem. Two of these need a closer look. The data manager's getUserId sits right next to appContext.getUserId, and I still need to check that it returns the group owner and not the current user. If it returned the current user, every member would be treated as owner. I also need to confirm that setHasTrailingItem still controls the owner-only long-press delete the comment describes, and does not just add an extra cell.

The offset must still be read before the merge, so that a non-zero value leaves the list open for the next page. A null or empty page must still append nothing. A test should cover four cases. A non-zero offset leaves name, head and cache untouched. A zero offset with members sets the name and head and caches the full merged list. An owner match enables the head setting, and a non-owner disables it.